Contact group rows no longer fit the rest of the list UI. The expand/collapse marker is still a 20×20 tile, and the row is placed with the old left offsets. Meanwhile the toolbar and rows elsewhere have grown (for example, the toolbar is now 28 px instead of 24), so group headers look small and sit off-centre next to other rows. Group rows should use the larger 24×24 expanded/collapsed tiles, share the same horizontal spacing and text column as other icon rows, and centre icon-only group types the same way. They should also keep reading their preset group names from the application's current text table.

ContactGroup is a list row that currently extends ListItem and takes its four preset names from Pica.texts[15] to [18] when the class loads. In paint, types 18, 9, 16 and 17 draw only their icon, centred with (screenWidth − ListItem.groupIconX − iconWidth)/2 at y − 10. Every other group draws a 20×20 tile from Pica.groupIcons: x 40 when expanded and x 60 when collapsed. It then draws the caption, key followed by the member count in parentheses, at ListItem.groupTextX.

The mismatch comes from the surrounding UI moving to larger metrics. TabCanvas now centres its text in a 28 px toolbar, and the shared Pica members are renamed or replaced. The text table is now Pica.messages, the region blitter is Pica.drawClippedImage, and the state atlas is Pica.stateImage. I want group rows to get their geometry from the same place as the other icon rows rather than keep private constants. So ContactGroup should extend IconDrawer and use IconDrawer.gap for the left offset and IconDrawer.secondSlotX for the caption. I could keep ListItem and only enlarge the numbers, but then two sets of spacing would drift apart. Moving to the common base keeps every row in step. The paint signature and the caption format stay the same, so callers are unaffected.

The tile grows from 20 to 24 px, so the vertical offset changes from 10 to 12 to keep it centred on y. The atlas offsets scale the same way, to 48 and 72, and I need to confirm the state image really holds 24 px tiles at those positions. The centring formula keeps its shape, but on a 240 px screen a 60 px icon now starts at 87 with a gap of 5, instead of 85 with the old offset of 10. The centred types still assume icon is non-null, which is unchanged. The presets are still static finals, so Pica.messages must be filled before ContactGroup loads. Any other code that still reads Pica.texts, groupIcons or the ListItem constants needs a look.

A test should check the following. Expanded and collapsed groups draw a 24×24 region at source x 48 and 72, placed at (gap, y − 12). Centred types compute x = 87 for the 240/60/5 case. The caption renders as something like "Friends(3)". The four presets equal messages[15] to [18].